The wealth privilege screen builds its views in code and hard-codes the "Lv." level label. Nothing about the screen can be restyled in a layout file, and the label cannot be translated. The screen should come from a layout resource, and its user-facing text should come from string resources, matching how the wallet screens are moving.

Right now WealthPrivilegeActivity creates a vertical LinearLayout in onCreate. It adds two TextViews, one showing "Lv." plus the user's wealth level and one showing the wealth amount, and then sets that root as the content view. The level text is built by string concatenation with the literal "Lv.", so it can't be localized and the layout can't be styled without editing Java. The same pattern is being removed from MyWalletActivity, DiamondRechargeActivity and the gift pool adapter, so this screen should follow suit.

I'll call setContentView with a new activity_wealth_privilege layout and look up tv_wealth_level and tv_wealth_amount with findViewById. The level text will come from a str_wealth_level format string that takes the level as its argument. The layout and the string need to be added to resources, and the string has to keep the "Lv." prefix. The null handling stays as it is: a missing user or a null wealth level shows "0", and a missing user shows 0 for the amount. A test should check both null cases and that the level renders as "Lv." followed by the value.